The service provider has fallen out of step with the app component. The component now holds the application context in Hilt's application context module rather than the old entity cache. Its mapper fields are typed as the continue-reading card mapper. The DAO bindings for indices 73, 74 and 80 now belong with the other DAO providers in the app module. Because of this, the provider no longer matches the component it reads from. Every binding should resolve again and still hand back the same context, mapper and DAOs as before, so that startup and injection keep working.

Right now the provider gets the application context in two ways. Cases 6, 7, 10, 11, 13 and 14 pass `AppComponent.getEntityCache(component)` into `AppProviders.provideContext`. Case 15 onward read `component.entityCache.context` directly. Both assume that `entityCache` is a `cache.EntityCache`. The component now declares that field, and the matching constructor parameter, as `dagger.hilt.android.internal.modules.ApplicationContextModule`. The helper that takes an entity cache and the direct `.context` read both stop fitting, and I have to rewire every context lookup in this class.

For the cases that go through `getEntityCache`, I'll call `ApplicationContextModule_ProvideContextFactory.provideContext` on the module. That follows the pattern the application class now uses with `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, so the module is the only source of the context. For the places that read the field directly, I'll call `component.appContext()` and stop reaching into the module's internals. Putting the factory call inline at all twenty-odd sites would work too, but it repeats a long expression. I still need to confirm that `appContext()` exists on the component and returns the same context the factory produces. If it went through some other path, cases 15 onward could end up with a different context object from cases 6 through 14.

The DAO bindings are the second issue. Cases 73, 74 and 80 call `DaoProviders.provideEntityDao`, `provideRecordDao` and `provideLookupDao`. The app module now has static methods with those names and the same `(DataBaseProvider, AppDataBase)` signature, right beside `provideLocalDao`, which case 72 already uses. They null-check the database and then return the result of `getLibraryPaginationDao()`, `getWorkDaos()` and `getLanletraDao()` after `checkNotNullFromProvides`. Using `AppModule` for all of them keeps the DAO wiring in one place, so I can drop the `dbsupport.DaoProviders` import. The name `provideEntityDao` is odd for a method that returns the library pagination DAO. It fits the binding comment for index 73, though, so I'll leave the names alone.

Case 20 stores `component.subscriptionMapper` in a local variable typed `SubscriptionMapper`. The component field is now a `ContinueReadingCardMapper`, so the local's declared type has to change to match. I'll keep the variable name so the builder code below it reads the same. `AppProviders` is still needed for `provideDatabase` and `provideNetworkTimeClock`, so that import stays, and I'll add the one for the context factory.

There are a few edge cases to watch. The crash tracker in case 6 and the preferences in case 7 are built early, so their context lookup must not have side effects or depend on anything that isn't ready yet. Calling the factory on a module field that is already present should be fine. Case 13 and case 29 both build Kinesis managers with a context, and they now get it through different calls. That is one more reason to check that the two calls agree. Nothing else in the switch changes: the binding indices, the lazy wrappers and the default error branch stay as they are.

A test should resolve every binding index from a component built with the module and check that no call fails. It should also check that the context returned by the factory and by `appContext()` is the same instance. Indices 73, 74 and 80 should return non-null objects of types `LibraryPaginationDao`, `WorkDaos` and `ViewDao`. Index 20 should still produce its polymorphic adapter factory.